When a banner ad starts with its close button hidden and the button is made visible later with setShowClose, tapping it does nothing. The close button should always dismiss the banner whenever it is visible, no matter when it became visible.

At the moment, when the banner view is set up, the visibility of buttonView follows showClose, and so does its click listener. The listener is a CloseClickListener built from the view and nativeData, but it is attached only when showClose is true. Otherwise the listener is set to null. The comment there says this is deliberate, so that a hidden button does nothing. But setShowClose can probably change visibility later without passing back through this setup code. In that case the button appears with no handler, and that is the bug.

The simplest fix is to always attach the CloseClickListener here. A View whose visibility is GONE does not receive taps, so hiding the button is enough to keep it inactive. The other option is to attach the listener inside setShowClose. That would split the close wiring across two places, and it would need the view and nativeData available there, which still needs a look. The comment should be updated to say that the handler is always attached. A test should start with showClose false, then call setShowClose(true), tap the button and check that the banner closes.